The server-picker click handler in the settings screen uses opaque names: the parameters are `i2` and `j2`, and the captured activity is `this$0`. That makes the code hard to read and maintain. Rename them to meaningful names. Nothing the handler does should change.

Right now `ServerSelectListener.onItemClick` reads `prefs` from the captured `SettingsActivity` and throws an uninitialized-property error if it is null. It then takes the first element of the pair at the clicked index in `SettingsActivity.buildServerOptions()` and writes it under the "server" key. Only after that does it call `refreshServerSelection`, so the UI reflects the stored value. The names `i2`, `j2` and `this$0` say nothing about their roles. The position and id come straight from `AdapterView.OnItemClickListener`, so I'll call them `position` and `id`. The activity local becomes `activity`, which matches the field it comes from.

This is a pure rename. I'll keep the null check, the save-then-refresh order and the key string exactly as they are. The other listeners are getting the same kind of cleanup. Since nothing changes in behaviour, an existing test should still show that clicking an entry stores that entry's first value and refreshes the selection afterwards.